On the purchased-subscriptions screen, the user's active subscriptions are read on whatever thread the collecting coroutine runs on. That is the same thread that sets the subscription description. The read should happen on background IO threads while the UI state stays on the main thread, so the screen neither blocks nor touches LiveData off the main thread.

Right now loadUserSubscriptionsCoroutine collects userInfoRepository.observeUsersActiveSubscriptions(false) straight through catch into a collector that sets the description. The coroutine that runs it is launched from SubscriptionsLoadAction with EmptyCoroutineContext, so the repository read and the UI update share one inherited dispatcher. I want that launch to move to Dispatchers.Main so the description is set on the main thread. Then the upstream read should run on Dispatchers.IO through flowOn, placed before catch. That way the error handler and the collector both stay on main, and only the repository work shifts.

I could wrap the collector body in withContext(Main) instead, but flowOn keeps the split in a single place on the chain. It also matches what I'm doing in the view model's init and in loadListItemsCoroutine. A test should pin down that emissions and UserSubscriptionsErrorHandler run on the main dispatcher, and that errors thrown upstream on IO still reach catch.